In the hymns landing screen, the array that feeds the letter grid and the selection lookup is named `numbers`, but it holds alphabet letters. This misleads anyone reading the click handler. Rename it so the name matches its contents, with no change in behavior.

The fragment builds a fixed string array of letters, from "A" through "Z" with some letters missing. It passes that array to the ArrayAdapter for the GridView. Later, the item click handler reads the same array by position to get `sSelected` before querying HymnsDatabase. The comment already says the adapter and the click handler must share this array. Calling it `numbers` suggests the grid positions map to hymn numbers, which they don't, so the name is simply wrong.

I'll rename it to `letters` everywhere it is used: the declaration, the adapter constructor, and the lookup in the click handler. It stays a single `final` array, so the handler can still capture it and both sites still index the same data. I'm not splitting it or changing its contents. Nothing else should need to change, but I'll check that no other reference in this fragment still uses the old name. A test, if one exists, should confirm that tapping a grid cell still selects the letter shown at that position.